The startup and shutdown console banners in ConsoleArt are built by two copies of the same four logger calls, differing only in the status text. Any change to the banner layout has to be made twice and can drift. I want one definition of the banner format, with the output unchanged.

Right now printStartup and printShutdown each log a separator line, the plugin name with its version from getDescription().getVersion(), a status line, and a closing separator. The only difference between them is whether the status line reads "Starting up..." or "Shutting down...". That duplication is the whole problem: a change to the separator width or the header format in one method could easily miss the other. My plan is a private static helper that takes the plugin and a status string and emits the four lines, with both public methods delegating to it.

I'm keeping printStartup and printShutdown public with the same signatures, because other code probably calls them and they read clearly at the call site. The helper stays private so the set of states stays fixed. The status line keeps its leading space, so the console output stays identical, character for character. A test with a stubbed logger could assert the exact four messages for each entry point.